The cascading region selector keeps going past the configured depth. Picking an area on the last allowed level still opens its children instead of finishing. Showing a dialog whose first level is empty crashes instead of leaving the progress bar up. A depth-limited picker should stop at its last level and return the chain, and an empty first level should keep the progress bar visible.

In ESSelector, picking an item queries spAreaList for its children. callbackInternal runs only when that table is null or empty. So with a depth of 2, picking a city that has districts opens a third tab and never reports the two-level chain. I add mTabIndex==mDeep to the leaf condition, so a pick on the last level ends the chain whether or not the area has children. The ending behaviour then stays in the one place that already handles leaves. I also update the class comment to match. The other issue is in updateProgressVisibility, which calls mListView.getAdapter().getCount(). When the first level is empty, the adapter probably never gets set, so this call throws. I treat a null adapter as a count of 0, and the progress bar stays visible.

The test should build a BottomDialog with depth 2 from the provinces under 100000 and pick 山东省 then 青岛市. It checks that the listener gets exactly [山东省, 青岛市], even though 青岛市 has children. A second BottomDialog with depth 4 and an empty DataTable must show without crashing and leave R.id.progressBar VISIBLE.